In the user settings store, two spots use local variable names that say nothing about their contents. One is the Firebase event logger, where the final event name (the base name plus a "_lock" or "_icon" suffix) sits in `str2`. The other is the first-run default d-day setup, where the chosen title string sits in `obj`. Anyone tracing analytics names or the default d-day title has to work out what these hold before they can follow the flow. The code should read clearly, and its behavior must stay exactly the same.

In `logFirebaseEvent`, the code builds a name from `eventName`, adding "_lock" when `isLocked()` is true and "_icon" otherwise. It logs "Firebase Logging : " plus that name through `AppLogger`, then passes the name to `FirebaseAnalytics.logEvent` with the bundle. In the d-day block, which runs only when "key_d_day" is missing from shared preferences, the code checks the package name for "cpns" or "tes", then "tmtm", then "goalbit". It picks the matching default d-day string resource, falling back to `default_dday_string`. It null-checks the result and passes it with today's start-of-day date to `Repository().addDday`. Both of these variables have names that hide their role. `str2` is really the name that gets logged, and `obj` is really the d-day title.

I will rename them to `loggedName` and `ddayTitle`. I am keeping the structure as it is. Each if/else chain assigns the variable exactly once per branch. Collapsing that into a conditional expression or a helper would change more than a naming fix needs and would make review harder. The existing comments already explain the ordering of the substring checks and the default "_lock" behavior, and they still hold after the rename.

Every use has to change along with the declaration. In the logger that means the two branch assignments, the `AppLogger.info` concatenation and the `logEvent` argument. In the d-day block it means the four branch assignments, the `Intrinsics.checkNotNullExpressionValue` call and the `addDday` argument. The message string in the null check stays byte-for-byte the same, because it is only diagnostic text. The `AppLogger.verbose` calls ("aaaa", "aaaa22", "aaaa33") stay too. Both variables are method-local, so the new names should not clash with anything else, but I will compile to confirm.

Since behavior must be identical, a test should pin two things. First, with the default ready state, an event like "tmtm_card_mode_quiz" is sent to analytics and logged as "tmtm_card_mode_quiz_lock". Second, when the locked check is false, it carries "_icon" instead. For the d-day setup, a test should confirm that on a fresh preferences state exactly one d-day is added, with the title resource for the first matching package rule and today's start-of-day date. It should also confirm that nothing is added once "key_d_day" exists.